When a loss adjuster (skill 14) gives recommendations at the end of "Done assessing", the report can go out before the recommendations reach the server. The server copy then lacks them. The recommendations must be stored on the server before the job moves on.

In the non-click branch, FragmentTIRecommendations first writes the tag locally through FragmentDataUtil. It then starts a new CoroutineScope on DispatchersHelper.main and, inside it, an async call to job.helper.suspendUpdateJobInformation that it awaits. The outer launch is never joined, and the comment says so plainly: the routing below does not wait for the server update. Skill 44 sets its return state first, and skill 45 skips the BOQ screen. Skill 14, however, submits straight away, so its submission races the unfinished recommendations update. The async/await inside the launch adds nothing.

I will call suspendUpdateJobInformation inline so that the update finishes before routing. Launching and then joining would keep a throwaway scope for no gain. I still need to check that the enclosing handler can call it directly. After that, the coroutine imports and DispatchersHelper are no longer used. The test should take adjuster job 5009 to state 98, run the flow, and check that the backend's job_information and the local tag both hold "Replace the beams". The assessor test should still pass with its assertions unchanged.